When a discount (saveMoney) is subtracted from an order total on the order payment screen, the amount sent to payment can carry float noise, such as extra trailing digits, instead of a clean two-decimal figure. The payable amount should always be exact to the cent. Otherwise the charge shown or submitted looks wrong and may not match.

In three places, PayOrderListActivity parses the order total from orderCodes[1] with Float.parseFloat. When saveMoney is positive and no larger than the total, it subtracts saveMoney and passes the result on as the price, for example to goPay. Subtracting two floats often gives a value like 12.299999 rather than 12.3, because most decimal fractions have no exact binary form. That value then goes into payment as is. The fix is to round the difference to cents: multiply by 100, Math.round, then divide by 100f so the result stays a float. Switching the whole flow to BigDecimal would be cleaner, but the downstream methods take float, so rounding at the point of subtraction keeps every signature as it is.

The same change goes into all three subtraction sites so the payment paths agree. The guard is unchanged. A total equal to saveMoney rounds to 0 and still fails the price > 0 check, as before. Totals without a discount are not rounded. A test should check that something like 20.1 minus 7.8 yields exactly 12.3f.